The poker journey test has Ann reach Bob's table through an invite link, so nothing checks the way most players get there: opening the official Game Room from Discover's Rooms list, finding the table in the lobby's poker list, and taking a seat. That list path can break without any test failing. The poker row's content call into the composable lambda is the kind of thing that can throw at runtime. I want the poker action test to seat Ann from the lobby's list, the way a user would, and then play the same hand as before.

Today j23_aPokerAction starts as Ann, has Bob create a poker table through the api, and calls tapInvite with the table id, which delivers a link through callActivityOnNewIntent. That drops Ann straight onto the table, skipping the lobby entirely. The rest of the test waits until the table has two seats, has Bob call, and continues with Ann's turn. Because the invite route bypasses the lobby's poker list, that list's item content is never composed in this test. The casting problem in PokerTableListItemContent shows why that gap matters. A cast to a function type checks the first arity the composable lambda takes, which is 2, and fails. That failure would surface only when a poker row is actually rendered.

Rather than add a separate test, I am changing j23 so Ann enters through the lobby. j21 already has the steps for opening it: click the "discover.rooms" label, wait until the scrollable list can scroll to "Game Room", then tap it. Other tests' rooms share that list, so the scroll-inside-waitUntil with runCatching is needed. I am lifting those steps into a private openLobby helper so both tests share them instead of duplicating them.

In j23, after openLobby, the "Texas Hold'em" row may also sit below the fold and load late. So I repeat the same waitUntil/performScrollToNode pattern for it, click it, wait for the "poker.takeSeat" string, and click it. The scenario returned by startAsAnn is no longer needed, so it is dropped. The existing wait for two seats is what actually proves the seat was taken, and everything after it stays the same. One edge case: several tables may read "Texas Hold'em" if other tests leave tables behind. onNodeWithText would then fail on multiple matches, which I should keep an eye on.

The test should pin down that, starting only from Discover, Ann can open the lobby, open Bob's table from the list, and sit down, after which the hand proceeds as before. The list item's invocation fix, calling through ComposableLambda instead of casting to Function4, has to land alongside this so the row renders.